The toolbar's undo and redo buttons are wired to controller methods called hide, show, reset and dismiss, whose names and docs describe toolbar visibility rather than undo/redo. Anyone reading or implementing ToolBarController gets misled. The interface should state plainly that these calls mean undo, redo, undo-all and redo-all.

Today ToolBarView's click handler calls show() for the undo button and hide() for redo. Its long-press handler calls reset() on undo and dismiss() on redo. The ToolBarController Javadoc says these hide, display, reset and dismiss the toolbar, which is not what the buttons mean. The contract is therefore misleading, and an implementer could reasonably write visibility logic in them. I could just fix the docs, but the method names would still lie. I could also add new methods beside the old ones, but that leaves dead, confusing entry points. Renaming them to onUndo, onRedo, onUndoAll and onRedoAll, and rewriting the Javadoc, makes the interface say what it does.

Every implementer of ToolBarController has to be renamed as well. Those are probably the activity or fragment hosting the toolbar, and they still need a look. Any other caller of the old names must be updated too. ToolBarView's call sites in onClick and onLongClick move to the new names. The setExpanded(true) calls and the haptic handling around them are left as they are. A test should check that a tap on undo or redo triggers onUndo or onRedo, and that a long press triggers onUndoAll or onRedoAll.